When a quote update arrives, a held futures contract that the dealt/contract list does not include loses its lot size. Its multiplier drops to zero, so any value computed from it comes out wrong. Held contracts should keep their own lot size whenever no matching entry is found.

In the loop over holdArray, each row reads its code ("63") and market ("54"). It then resets hq_mssl_int to 0 before scanning allStockList for a match. A row with no matching entry therefore ends with 0 as its quantity multiplier, even though the row has its own value under "244". The comment already claims rows are left unchanged when the dealt list is empty, but a row that simply has no match is still zeroed. So the fix is to seed hq_mssl_int from the row's own field with PbSTD.StringToInt(stockI.getAsString("244")) instead of 0. A match then overrides it and a miss keeps it. I prefer this to special-casing the miss after the loop, because the default then lives in one place. If "244" is missing, StringToInt probably still yields 0, which gives the old behaviour.

A test should log in to a futures account and drop "au2702" from the dealt list. It should then call initStockList and updateStockList with an empty JSONObject. Finally it should assert that the first held stock's getMSSL() is still 1000. The test file needs an import of StockDataManager.